The binding class for the fragment_beneficiaries_existing_add layout needs to work as a standard AndroidX view binding. Today it implements a project-local ViewBinding interface, keeps no reference to its root view, and looks up views through R.ViewIds rather than the normal R.id resource class. As a result, fragments cannot call getRoot() to obtain the inflated NestedScrollView, and the class does not fit the AndroidX contract. The wanted outcome is that it compiles against AndroidX, resolves its eight view IDs through R.id, and returns its NestedScrollView root from getRoot().

FragmentBeneficiariesExistingAddBinding currently implements an interface imported as binding.ViewBinding. Its constructor receives the root view along with the eight child views but keeps only addBeneficiaryButton and beneficiariesList. The static bind path walks a labelled missingId block. For each view it records the ID in id, looks the view up with AppHelpers.findViewByIdRecursive and casts it, except topDivider, which is kept as a plain View. If a lookup returns null, it breaks out so the constructor is skipped. Every ID in that block comes from R.ViewIds.

The standard generated R class exposes view IDs as R.id, so the R.ViewIds references probably do not resolve against the real resources. The AndroidX ViewBinding interface requires getRoot() returning a View, and this class has no such method and no stored root to return. So moving to androidx.viewbinding.ViewBinding means the class must keep the root and implement getRoot(). Switching the import on its own is not enough.

I'll add a private, final, @NonNull rootView field of type NestedScrollView and assign it first in the constructor. getRoot() will carry @Override and @NonNull and use the covariant return type NestedScrollView. Callers then get the concrete scroll view without casting, and the class still satisfies the View-returning contract. I could return the inner ConstraintLayout instead, since layoutRoot is its name, but that would be wrong: the inflated root that a fragment hands back from onCreateView is the scroll view. I could also make the field public, but a private field behind getRoot() is what the interface expects and keeps the exposed surface as it is. I'll swap every R.ViewIds reference for R.id, both in the id bookkeeping and in the lookup calls, so the ID reported on failure still matches the one that was searched for. The order of lookups, the null checks and the casts stay as they are.

On edge cases: the class comment says bind needs a NestedScrollView root, so rootView is always of that type when the constructor runs, and getRoot() can never return null. The cast behaviour is unchanged. A description or heading view that is not a TextView still throws a ClassCastException before any later ID is checked. The contentMarginLeft, contentMarginRight, layoutRoot and topDivider lookups still gate construction even though none of them is stored. The class comment says only the button and list are stored. With rootView kept as well, that wording becomes slightly loose, though it still describes the child views accurately.

The sibling bindings for the beneficiaries details summary and manage screens get the same treatment: AndroidX import, stored root, getRoot(), and R.id. The rewards spend prepaid offerings binding currently implements an interface with the unclear name a_2 and imports something named f_2. That one moves to ViewBinding and ViewBindings in the same pass. Fragments that build their views from these bindings probably need a look, so they can return binding.getRoot() where they currently reach for the root some other way.

A test should inflate fragment_beneficiaries_existing_add, call bind, and assert three things: getRoot() returns the same NestedScrollView instance that was passed in, and addBeneficiaryButton and beneficiariesList are the views found under their R.id values. A second case should remove one required ID, such as topDivider, and check that bind fails and reports that view's resource name rather than building a half-filled instance.